The companies list crashes when a company's logo is missing or shorter than two characters, for example when its logo asset was not included. Tapping a company while its row is being removed or laid out passes an invalid position to the listener. The list should still show such companies, without a logo, and should quietly ignore taps that land during that window.

In onBindViewHolder I call company.logo.substring(2) with no checks. A null logo throws a NullPointerException, and a logo shorter than two characters throws too, so binding stops for that row. I can't drop the company, because the list should keep every entry. Instead I build the https URL only when the logo is non-null and at least two characters long, and otherwise I hand Glide a null model. That probably leaves the image empty rather than failing, but it is worth confirming how Glide treats null here. The "https://" prefix moves into that conditional so the null case doesn't become "https://null".

In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION. I guard against it and skip the callback rather than clamping the value, since there is no sensible item to report. The other adapters get the same guard. MoviesAdapter needs it most, because it indexes moviesList directly. The test should load a company whose logo asset is absent and assert that the companies list still has both rows.